The weather widget's routines for showing an error and for redrawing the refreshed conditions are private to the model and carry weather-specific names. Other widget code in the same package cannot call them, and neither can a test. Their visible behaviour should stay exactly as it is.

Today `showError` hides `weatherLayout`, shows `error_text` and sets `placeName` to "Error". `updateWeatherViews` does the opposite: it shows `weatherLayout`, hides `error_text` and clears its text. Both are private, so they can only be reached from inside the model. Nothing else in the package can trigger the error state or a redraw, and tests cannot check either one directly.

I'll drop `private` on both to make them package-private rather than public. That keeps them out of the wider API while letting same-package code and tests use them. I'll also rename `updateWeatherViews` to the more general `updateWidgetViews`. It probably lines up with a name that `WidgetModel` or the other widget models use, which I still need to check. If the base class declares either method, the signatures must match exactly. Every internal call to the old name has to be renamed too.

A test should pin down the outcome of each call. After `showError`, `weatherLayout` is invisible, `error_text` is visible and `placeName` reads "Error". After `updateWidgetViews`, visibility flips back and `error_text` is empty.